The app has no way to fetch an expert's action plans. It cannot list plans by status, running or finished, a page at a time. It also cannot load a plan's detail or an action's stage and task breakdown. The plan screens need this data before they can show anything.

Today ApiModel only wraps the existing endpoints, such as setPhoto. Each method calls a method on service() and enqueues it with a CallbackAdapter wrapped around the caller's HttpRequestBack. Nothing reaches the uplan endpoints, so the screens for running and finished plans have no data source. I am adding three thin wrappers in the same style. getActionList takes a type and a pageNum, getUplanDetail takes an id, and getActionDetail takes a gaid. Each delegates to a matching ApiService method. Keeping the one-line pattern means callers keep getting responses through the same callback path as every other request.

ApiService needs the three GET declarations with @Query parameters. The list call sends the caller's type as the "status" query key. The doc comment should record that 4 means running and 8 means finished, and that results come back a page at a time under "pageList", because the parameter name alone does not say so. The response beans for plan and stage detail come alongside. A test should confirm that each wrapper hits the right path with the right query keys, in particular that type is sent as "status".